In CombineFunction, the branch that merges a context element with the existing context pulls ContinuationInterceptor.Key into a local variable that is used only twice. This is part of a wider readability cleanup. The branch should read directly, with no change in behavior.

At present the merge branch copies ContinuationInterceptor.Key into a local named interceptorKey. It then uses that local twice: once to look up the interceptor with context.get, cast to AbstractDispatcher, and once to strip it with context.minusKey. The local adds nothing. The key is a fixed reference, so naming it gives no extra meaning. Writing ContinuationInterceptor.Key at both call sites makes the lookup-then-remove pairing easier to read. This matches the other cleanups that go with this work, which drop redundant casts and swap raw SDK numbers for Build.VERSION_CODES names.

Behavior must not change. The early return of element0 when context equals emptyCtx stays as it is. So do the null-interceptor path that builds a CombinedContext, and the later branch that puts the interceptor last. Because the same key object is used before and after, no edge case changes. The existing tests that cover contexts with and without an interceptor should still pass unchanged.